The scroll-stop load-more effect is still tied to the old page state holder. The rest of the page code now uses the reworked page configuration, so this effect should take that configuration instead. It needs to keep auto-loading the next page when scrolling stops and the empty view is enabled, so waterfall screens still page as before.

Right now ScrollStopLoadMoreEffect takes a PageState and, in dispose, reads stateHolder.config.enableEmptyView both to log and to decide whether to dispatch LoadMoreAction with CMPLoadType.MANUAL_NEXT when scrollStopped.value is true. The page setup is moving to PageConfig, where the same flag probably lives under its builder. I'll change the constructor parameter to PageConfig and read builder.enableEmptyView in both the log and the condition. The dispatch and the PingBack notification afterward stay as they are. I'm keeping the field name stateHolder so the rest of the class doesn't churn, even though it now holds a config.

Every place that constructs this effect has to pass a PageConfig now, so those composables need updating. I also want to confirm that builder.enableEmptyView means the same thing the old config flag did, because the load-more gating depends on it. A test should check that dispose dispatches a manual-next load only when scrolling has stopped and the flag is true, and that it does nothing in any of the other three cases.